When the leaderboard request for commendations fails, the view is never told, so it can wait forever for a ranking. A malformed leaderboard entry, such as one that is not an object or has no "user", can also crash the scan instead of being reported. Both failures should report an error to the ranking listener, and the scan should go on with the other entries.

The callback for "commendation.getLeaderboardUsers" has an empty error branch, so when the RPC fails rankingListener never hears anything. I want it to call onRankingCalculate(null, null, true), the same error signal the parse path uses. Inside the loop, each entry is read with rsItem.optJSONObject(j), and then optJSONObject("user").getString("_id") is called on it. The opt methods return null instead of throwing, so an entry that is not an object, or has no "user", gives a NullPointerException. The try around that code only reports JSONException to the listener, so that failure never reaches it.

I'm switching to getJSONObject for both the entry and "user", so that these cases throw JSONException. That way they land in the existing per-entry handler, which reports the error and keeps scanning. I could add null checks instead, but those would need their own error calls and would duplicate the handler. I'm also updating the comment to list the new cases. A test should cover three things: an RPC error, a non-object entry, and an entry missing "user". Each should produce an error callback without crashing, and a matching entry later in the list should still report its score and rank.